The progress observer for chat messages is very hard to read and maintain. It works through fields and methods with single-letter names, such as a message's `b` and `o`, a chat's `a` and `i`, and an adapter's `i(...)` and `f`. It also builds log strings through an unclear helper. Anyone changing how upload progress updates a row, or how stored positions shift when the chat grows, has to guess what each member means. The observer should read in terms of chat id, message position, message count, progress update and loading state, and its behaviour should stay exactly the same.

This observer receives a pair keyed by message id and carrying a progress value. It looks the message up in the view model's `messages` map. It acts only when the message belongs to the open chat and has a stored position other than -1. If the chat's message count differs from `lastItemCount` and `lastItemCount` is not -1, it shifts every tracked message's position by the difference, after saving the new count first. It then either updates the row's progress and, at 100, drops the tracked message, or, when the position is beyond the adapter's item count, asks the presenter for more messages. That request is guarded by a flag on the adapter. A position exactly equal to the item count does nothing. All of this is spelled with opaque members, and that is the whole problem: the logic is fine, but it can't be read.

The fix is a rename pass rather than a rewrite. The message's `b` becomes `chatId` and `o` becomes `position`. The chat's `a` becomes `chatId` and `i` becomes `messagesCount`. The adapter's `i(position, progress)` becomes `updateProgress` and its `f` becomes `isLoading`. The pair is read through `getFirst()` and `getSecond()` instead of raw `a` and `b` fields. That probably means it is the standard Kotlin pair, which exposes those accessors, but I still need to check the actual type. The log strings drop the `a_2.h(...)` helper in favour of `new StringBuilder("...")`. That helper probably just creates a builder seeded with its argument, and I need to confirm that so the "observe viewModel" and "observe messageCount" log lines come out the same. Once it is gone, its import can go too.

I could have wrapped the shifting and loading logic in well-named helper methods. However, that would mix a behavioural refactor into a readability change and make it harder to trust. I'd rather keep the control flow identical, including the odd redundant null check on `chatData` and the equal-to-item-count gap, and let the names carry the meaning.

The renames only compile if the declarations change with them. `Message`, `ChatData` and `MessageAdapter` need the new member names, and every other user of those members has to follow. The sibling `ChatObserver` uses the same pair, message and chat fields and the same progress method. `ChatCountObserver` reads and writes the chat's message count. The `ObserverDispatcher` also reads pair components. I'll sweep the project for remaining uses of the old names, and for any remaining use of the `a_2` helper, so nothing still points at the old members.

The edge cases to preserve are these. Positions shift only when the count really changed and a previous count is known. The saved count is updated before the loop, so the shift is not applied twice. Writing back an existing key while iterating the `LinkedHashMap` key set must stay a write to an existing key, not an insertion. At exactly 100 percent the message is removed, and any exception from that is swallowed as before. The load request fires only when `isLoading` is false and sets it to true.

A test should pin this behaviour down. With last count 10 and a new count of 13, position 4 becomes 7, and `lastItemCount` ends at 13. When `lastItemCount` is -1, nothing shifts. A message of another chat, or one at position -1, is ignored. Progress below 100 updates the row and keeps the message, while 100 removes it. A position equal to the item count triggers neither a progress update nor a load. A position above it triggers exactly one load until the flag is cleared.